The rate-app API's method names are vague and do not say what they control, which is showing, postponing and recording the rate prompt. Callers should get names that describe that behavior. The dummy controller, a placeholder, should not be visible outside its module.

Today DummyRateAppController keeps two flags. shouldPrompt returns true until markPrompted sets prompted. markVoted only sets voted, which nothing reads, so voting never changes the answer. The names come from the RateAppController interface, which I am renaming to shouldShowRatePrompt, postponeRatePrompt and markRatePromptShown. The dummy has to override exactly those names or it will not compile. I am renaming rather than adding the new names beside the old ones, so there is no period with two overlapping vocabularies. I keep the dummy's behavior exactly as it is and only rename. I am also making the class internal, since it is a placeholder and should not become part of the public surface.

Every caller of the old names needs updating, probably including tests and wiring code. Anything outside the module that constructs the dummy directly will break, so I need to check for that. The comment on shouldPrompt still mentions markPrompted and markVoted and should be brought in line. A test should pin that shouldShowRatePrompt is true at first and false after markRatePromptShown. It should also pin that postponeRatePrompt alone leaves the answer true.